The payment verification screen is hard to read. Its class description sits above the first field instead of in the class comment. The bind-card callback uses meaningless parameter names like i, i1, o and s. These should become readable without any change in behaviour, so the code matches the other screens that are being cleaned up the same way.

Right now the descriptive comment for PaymentVerificationActivity, which says it asks for the random deposit amount and on success opens the withdraw page and posts a bind event, is attached to cardNoTxt. Javadoc tools and readers will take it as documentation for that field. It belongs in the class Javadoc under the existing 支付校验页面 line, so I'll move it there and leave the field bare.

In the bindBankCard HttpCallback, onSuccess takes (int i, Object bindCardSuccessBase) and onFailure takes (int i, int i1, Object o, String s). I'll rename these to code/data and httpStatus/code/data/msg. That matches the naming used in the other activities' callbacks, for example PhotoGraphsActivity, where the first onFailure argument is compared against HttpErrorHandler.successCode as the HTTP status. onFailure here uses only the message, shown through ToastUtils.show, so the rename touches only that reference. The success body doesn't use either parameter.

Nothing else changes: same toast text, same intent extras, same calls. There's no logic to test, so a compile plus a quick manual bind run is enough to confirm the toast still shows the server message on failure.